The quote DAO implementation refers to the persistence library through short, unclear names: a database type `f_2`, a query type `i`, and statement calls such as `A`, `O`, `z`, `p` and `w`. Nobody can read or maintain it, and it does not line up with the Room and SQLite support APIs the rest of the database layer is meant to use. The alarm DAO has the same problem. The quote DAO should use the real Room and SQLite types and method names. Its SQL and behaviour must stay the same, because the quote screen depends on the count and random-quote queries.

Today `QuoteDaoImpl` holds its database as an `f_2` and builds two anonymous adapters from `c.q.c_2` and `c.q.b_2`. Each overrides `d()` to return SQL and `g(...)` to bind a `Quote` onto a `c.r.a.f_2` statement. It binds with `A` for the integer id, `O` for a null column and `z` for a string. The two queries, `getRandomQuote` and `getQuoteCount`, build their statement with `i.k(_sql, 0)`, run it with `__db.p(...)`, and in the `finally` block close the cursor and call `_statement.w()`. From the SQL and the call sites, the roles are readable enough. `d()` supplies the insert or delete statement. `g` binds a value. `k` acquires a query with zero arguments. `p` runs it. `w` hands it back. But none of those names says so.

The need is clarity and alignment with the library the code is written against. The alarm DAO is getting the same treatment in this change. Its insertion and deletion/update adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, its database becomes `RoomDatabase`, and its queries use `RoomSQLiteQuery`. The quote DAO should match, so the two files read the same way. I map each name to its Room counterpart:
- `f_2` becomes `RoomDatabase` and `i` becomes `RoomSQLiteQuery`.
- `k` becomes `acquire`, `p` becomes `query` and `w` becomes `release`.
- `c_2` becomes `EntityInsertionAdapter` and `b_2` becomes `EntityDeletionOrUpdateAdapter`.
- `d()` becomes `createQuery()` and `g` becomes `bind` on a `SupportSQLiteStatement`.
- `A`, `O` and `z` become `bindLong`, `bindNull` and `bindString`.

I could wrap the unclear types behind helpers of my own. That would add a layer that still hides what is happening. Naming the Room types directly is simpler and matches the alarm DAO, so I'm doing that.

The behaviour has to stay put, so I'm keeping every SQL string byte for byte. The insert keeps `INSERT OR ABORT` with `nullif(?, 0)`, so an id of 0 still gets a generated id. The delete keeps `WHERE id = ?`. The random query keeps `ORDER BY RANDOM() LIMIT 1`, and the count keeps `COUNT(*)`. The bind order must still follow the column list: id at 1, then quote, author and category at 2 to 4. Each string column binds null when the getter returns null. The new `Quote` model has nullable `String` fields and an `int` id, so `bindLong` for the id is right. The comments stay as they are, including the notes on `nullif`, on the cost of `RANDOM()`, and on the statement being released on every call.

The cursor handling in the two queries doesn't change. The cursor is closed and the statement is released in `finally`, even when reading columns throws. The count query still reads a single row that `COUNT(*)` always yields, which is 0 for an empty table. The quote screen calls `getQuoteCount()` first and only asks for `getRandomQuote()` when that is above zero. It then still checks for null. So `getRandomQuote` probably returns null when no row comes back, and I must not disturb that path. The two adapters in this class are constructed but never stored in a field, unlike in the alarm DAO. That is worth a separate look, apart from the renaming.

Beyond this file, the database class that constructs `QuoteDaoImpl` has to pass a `RoomDatabase`. It and any other DAO still using the old names need the same conversion, or the build will not line up. The project also needs its Room and `androidx.sqlite` dependencies in place. I'll check the Gradle setup rather than assume it.

A test against an in-memory Room database should pin the behaviour down. `getQuoteCount()` should return 0 on an empty table and the right number after rows are inserted. `getRandomQuote()` should return a row whose id, quote, author and category come back intact, including a null author. On an empty table it should return whatever it returns today, probably null, without leaking the statement.